This file imports Kotlin runtime types (Function0, Function3, Intrinsics, Unit, Continuation, CoroutineSingletons) from odd short packages such as bm, cm, ol, sl and tl. These need to point at the real Kotlin standard-library packages so the code compiles against the actual runtime and readers can tell what each type is.

Right now the file pulls Function0 and Function3 from bm, Intrinsics from cm, Unit from ol, Continuation from sl and CoroutineSingletons from tl. Those packages are unclear and are not where the Kotlin runtime puts these classes. Anything that compiles against the real stdlib will not resolve them. The fix is a straight remap: kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Only the type names resolve differently, so behaviour should not change.

I am leaving the other unclear imports alone for now, such as aq, e1, k7, pm, qm, rm and v7. Their real packages are less certain, and guessing wrong would break more than it fixes. Sibling files get the same treatment, and those have their own aliases like functions, jvminternal and kotlinfunctions. Afterward I still need to check that each type's members match, for example Unit.INSTANCE and the Intrinsics method names, wherever this file uses them. A clean compile of the module is the main check, plus a quick run of any flow or coroutine path in this file to confirm it still resumes normally.